In the multi-person quick stamp receiver, a new badge can be read while the stamp for the previous read is still being validated in the background. That validation then reads the fragment's current person, temporary stamp data and session list, so it can build or check the stamp with the next person's data, and the error or warning dialog can name the wrong person. Each read, for both production and attendance stamps, should be validated and reported using only the person, time, position and session stamps that were current when that read happened.

Today both addSessionProductionStampLastPersonInfo and addSessionAttendanceStampLastPersonInfo build a multi factory from this.tempFactory, with the fragment itself (`this`) as the person-info data provider, and then start a SimpleAsyncJob. In onExecuteInBackground the job asks HRMultiQuickStampsSession.get().getStamps() for the session list, and in onJobExecuted it passes the field lastPersonInfo to showAlertWithPersonInfo and addSessionStampWithWarning. The production path already takes the stamp type into a final local so a later read cannot change it, but the rest is still read live.

The problem is timing. Between the moment a read starts the job and the moment the job runs or finishes, another NFC read can update lastPersonInfo, the temp factory that probably holds time and position, and the session list. Because the factory keeps a reference to the fragment as its provider and to the shared temp factory, validation can use the newer person and values. The session list is fetched in the background, possibly while the UI thread is adding a stamp to it. And the dialogs read lastPersonInfo at completion time, so the message can show someone other than the person it is about.

I will extend the existing final-local pattern instead of adding locking or blocking new reads until the job ends. Blocking would slow down the fast back-to-back reads this screen is for, and locks would not help the dialogs anyway. So I take lastPersonInfo into a final local, copy the session stamps into a new ArrayList on the calling thread, and give the factory its own temp factory from TempFactory.create plus a lambda returning the captured person as provider. That lambda only compiles if the provider interface for each factory has a single abstract method; I still need to check that for both. I also need to check what TempFactory.create does with its two arguments: the production path passes (null, this.tempFactory) and the attendance path passes (this.tempFactory, null), so I must confirm which slot each stamp kind expects and that it makes a real copy, not a wrapper around the shared object.

The background job then validates against the copied list. For production, the copy is used only when stampType is Production, as before; otherwise stampDataList stays as it was. The attendance job now always validates against its copy. Both completion callbacks use the captured person for error and warning dialogs. Success flow, raiseOnAddingSessionStampValidationEnded and addSessionStamp stay the same, so the validated stamp is still added to the live session on the UI thread.

One edge case: since validation sees a snapshot, two quick reads of the same person may each validate against a list that does not yet hold the other's stamp, so duplicate checks between them depend on what is already in the session when each read starts. Copying the list costs one allocation per read, which is fine for session sizes. If lastPersonInfo is null at capture, the lambda returns null just as the fragment would have at that moment.

A test should start a production read, and before its job completes, set a different lastPersonInfo, change the temp factory and add a session stamp; the validated stamp and any dialog must carry the first person and first values, and validation must see the list as it was at the first read. The same for attendance, plus a check that a warning dialog names the captured person.